The main screen misbehaves around its lifecycle. When an update is available and the app opens the update screen, the progress dialog is left showing. The offline sync timer and the location updates carry on after the activity is destroyed. If the permission request is interrupted, Android returns an empty result array and the app crashes. The wanted outcome is a dialog that goes away before the update screen opens, no background work left running after the activity is gone, and an interrupted permission request that is asked again instead of crashing.

Today the update branch in the launch block builds the intent, calls startActivity and returns from the launch without touching progressDialog. The other early returns clean it up, and a comment even points out that this path does not. I will dismiss it and set it to null before startActivity, to match those paths. The backgroundTask runnable re-posts itself every 5000 ms on the main looper. The activity registers itself as a LocationListener, and nothing stops either of them. The activity is probably kept alive through the handler and the location manager after it finishes. I will add onDestroy to remove the handler callbacks and call locationManager?.removeUpdates(this). The locationManager call is null-safe because the manager may never have been set. Stopping the work in onPause would be an option, but the sync is meant to keep going while the activity lives, so onDestroy is the right place.

In onRequestPermissionsResult, reading grantResults[0] on an empty array throws. I will require grantResults.size == 3 before checking the indexes, so an interrupted request falls into the denied branch. I still need to check that this branch asks again. The comments about the dialog, the timer and the permission result need rewording. The same lifecycle cleanup is going into the other activities. A test should check that the dialog is gone when the update screen opens, that no callbacks run after destroy, and that an empty grantResults array does not throw.